The local storage account still resolves MIME types through the old standalone MIME helper and calls `BaseApplication.getContext()`. Elsewhere the app is moving to the in-app MIME utility and the renamed application-context accessor. Bring this class in line with them so it keeps compiling and listing local files with guessed types.

Right now `LocalStorage` builds each listing item from a `File`. It sets name, size, folder flag and modification date. For the MIME type it calls `MimeTypes.getMimeType(BaseApplication.getContext(), next)`, taken from the `mime` package. As the comment says, the type is guessed from the file itself, unlike in the cloud accounts. The project now has an `app.file.MimeTypes` with a `getMimeType(Context, File)` overload. That overload turns the file into a file URI and looks the lower-cased extension up in `MimeTypeMap`. Other callers such as `PremiumManager` and `FabAdapter` already use `BaseApplication.getAppContext()`.

The smallest fix is to switch the import and the accessor and leave the call shape alone. Files with no extension, and directories without a dot, get a null MIME type, which is probably what the old helper returned too. It still needs a check that nothing else here leans on the old `mime` package. A test should list a temp folder and check that "a.PNG" maps to image/png and that an extensionless file gives null.